In the mutual-comment list, every time a row is bound, another pre-draw listener is left on the comment text view and never removed. Recycled rows collect more and more of them, and each one re-runs the line-count check before every draw. Each bind should run the check only once, so scrolling stays cheap and behaviour does not drift as rows are reused.

In MutualCommAdapter's bind code, an anonymous ViewTreeObserver.OnPreDrawListener is added to tv_comment's observer on every bind. It reads tv_comment.getLineCount() and hides tv_expand when the text has fewer than 2 lines, then returns true. Nothing removes it, so it fires before every frame for as long as the view lives. Each rebind of a recycled holder stacks one more listener, and the older ones keep acting on whatever text the view now holds.

The simplest fix is to have the listener remove itself as its first action in onPreDraw via removeOnPreDrawListener(this). It still returns true, so the draw goes ahead, and the check runs once, after layout, when the line count is valid. Keeping a reference on the holder to remove the old listener on rebind would also work, but it is more bookkeeping. I call getViewTreeObserver() again inside the callback rather than holding the original observer, because that observer may have stopped being alive. I'll update the comment to match. A test should bind the same holder several times and check that only one listener runs per bind, and that tv_expand's visibility follows the latest text.